The hero selection screen has two fields whose names don't match what they hold. The field called `levelInfo` holds a `HeroStatsView` that shows the selected hero's stats, and `titleLabel` shows the hero's name, while the hero's title actually appears in `levelLabel`. Anyone reading or testing the screen gets misled by these names. The tests also look the fields up by name through reflection, so the mismatch spreads there. The two fields should be renamed to describe what they show. Behaviour and layout must stay exactly the same.

Right now the screen builds a `HeroStatsView` for `GameData.getHero(this.selected)`, places it at 90, 49 in `bottomPanel` and stores it as `levelInfo`. It also adds a `TextLabel` holding `HeroTable.heroes[this.selected].name` at 90, 10 and stores it as `titleLabel`. Next to them, `levelLabel` shows "LV n" followed by the hero's `title`. So `titleLabel` does not show the title and `levelInfo` does not show the level. That is confusing, and it invites a wrong edit the next time someone changes the level line or the name line.

I'll rename `levelInfo` to `heroStats` and `titleLabel` to `nameLabel`. The new names follow the type and the content, in the same style as the sibling fields `levelLabel`, `descriptionText` and `photoImage`. I considered the opposite fix: moving the title text into `titleLabel` and renaming `levelLabel`. That would change what the screen shows, and this task is only about naming. Any change in behaviour is out of scope.

The fields are used in three places: the constructor, the branch that handles a change of selection (the one that loops with `++j` before refreshing the bottom panel), and a second refresh block further down that repeats the same updates. All three must change together so that `setHero` and `setText` still reach the same objects. Both fields are private, so nothing outside this class uses them directly. Code that reads them by name through reflection is different. The `assertShows` helper in `HeroSelectTest` calls `get(s, "titleLabel")` and `get(s, "levelInfo")`, so it has to switch to the new names in the same change, or it will fail on a missing field. Other tests or tools that use those string names probably need a search too.

After the change, the existing `assertShows` checks should pass unchanged apart from the field names. They cover the name text, the "LV level title" line, the joined description lines, the five stat values from the stats view, and the photo. Running them both on first display and after changing the selection confirms that each rename reaches every place the fields are used, and that all three places still refresh the same components.